The work-time view model's public methods have names and parameters that don't match what they do. "trackEvent" and "trackEventDetail" actually toggle whether an app or a window counts for a given date, and their parameters are labelled application and url when they really receive a date and an app name. "updateSetting" only changes minutes per copy. Names should state the real intent so callers and reviewers aren't misled.

Right now `trackEvent` and `trackEventDetail` take what they call application, url and title, and pass them positionally to `workTimeService.setAppEnabled` and `setWindowEnabled`. The screen calls them with `estimate.date`, `app.applicationName` and `window.windowTitle`. So the values arrive in the order the service probably expects, and the behaviour is correct. Only the labels are wrong: the date sits in a slot called application, and the app name in one called url. `updateSetting` sounds generic, yet its own doc comment says it changes only minutesPerCopy. I'll rename the two toggle methods after the service calls they wrap and name the parameters date, application and windowTitle. That is clearer than adding comments, because every call site then reads correctly on its own.

No logic changes. The argument order stays exactly the same, so I must not reorder anything while renaming. The callers in `WorkTimeScreen` (the plus/minus buttons and both checkboxes) have to switch to the new names. Other call sites should be searched for. A test should check that toggling an app or a window checkbox reaches the service with the date first, then the application, then the window title and the enabled flag.